The play-module views (the center control bar, its lite variant, the landscape config bar, the landscape door bottom bar and others) look up layouts, view ids and drawables through the holder classes IdRes, LayoutRes and DrawableRes2 in app.res.ids. They should use the app's own generated R class, com.mm.android.DMSSVDP.R, instead. Two parallel ways of naming the same resources are harder to maintain and can drift apart, and the holder classes should not be needed. Inflation, click handling, PTZ touch handling and icon switching must behave exactly as before.

Right now PlayCenterControlView inflates play_preview_center_control through LayoutRes. It finds every child through IdRes: the main buttons, the PTZ, flashlight, rainbrush and PIR containers, and the four config tabs with their panels. It picks the memory icon in updateMemoryIcon from DrawableRes2. onClick and the PtzBtnControl touch handler also compare v.getId() against IdRes constants to decide what to do. The sibling views work the same way. PlayCenterControlLiteView is a bit different because it spells the references out in full, as app.res.ids.IdRes.x, app.res.ids.LayoutRes.x and app.res.ids.DrawableRes2.x, even though it also imports them.

What I want is for these classes to depend only on com.mm.android.DMSSVDP.R for resource lookups. Then there is a single source of ids, and a renamed or deleted resource shows up as a compile error instead of a mismatch. The mapping is mechanical. LayoutRes.name becomes R.layout.name, IdRes.name becomes R.id.name, and DrawableRes2.name becomes R.drawable.name. Each resource name stays exactly as written, including odd ones like color_resert, rotate_anit_clockwise and conform, because those must match the names declared in the XML.

I am not adding a local alias or a new wrapper for the ids. That would only replace one indirection with another. Using R directly is the usual Android pattern, and it matches what the layout files already declare. One thing I check is that the dispatch code does not rely on the ids being compile-time constants. In a library module, R fields can be non-final, and a switch on them would not compile. These classes already use if/else chains for onClick and the PTZ direction lookup, so comparing against R.id values works as is, and I keep them as chains.

Edge cases are mostly about lookup scope and references that are easy to miss. The fully qualified references in the lite view will not go away just because the import changes, so I have to search for the string app.res.ids across the whole module, not only in import lines. Every lookup keeps its current scope: playbackButton and the second talkButton lookup still search the root view, and the others still search mainContainer, configContainer, ptzContainer and the other containers. The non-resource logic stays untouched. That includes the double-click guard on the memory switch, the checkPaasSupport gate that skips the smooth tab, the tag value 50 on the color controls and the byte cast in the PTZ confirm handler. This change is only about how resources are named.

Beyond the files I edit here, I need to check every other class that imports from app.res.ids. ConfigPreviewBottomControlViewHor, PlayBottomControlViewHor and the lite view are part of this same change, and probably more views in the module need the same swap. Once nothing references the holder classes, they can probably be deleted. I need to confirm that before I remove them. I also need to confirm that every name used here actually exists in the app's resources under the same type.

For tests, I want a check that inflating each view succeeds and that each findViewById call returns a non-null view of the expected type. Then each tab click should leave exactly one config layout visible, and each main button should reach the right presenter call. A PTZ touch should map ptz_up, ptz_down, ptz_left and ptz_right to the matching operation type. updateMemoryIcon should set livepreview_body_closeall_n when playing is true and livepreview_body_memoryopen_n otherwise.